The dispatch class we use for library and home screen callbacks is called PlaybackLambda, but most of what it does has nothing to do with playback. Callers build it with the home view model and an integer case. Those cases select the home source, log in, retry and clear a list. The name misleads anyone reading the library list, the account card or the playlist items into thinking these callbacks control the player. I want the type renamed to describe what it really is, a home view model action, everywhere it is used. Behaviour must stay exactly the same.

Today LibraryListContent takes two PlaybackLambda arguments in its constructor and stores them in interface-typed fields. In invoke it casts them back: onLogin becomes the first, and onSongClick the second, which feeds the now-playing PlaylistScreenItems item when a song is present. The class comment says the casts depend on the fields holding exactly these concrete types. LibraryScreenContent follows the same pattern, and ComposeUtilsKt.accountPanel and accountCard take the type as parameters. ScreenContent and PlaylistScreenItems construct the type directly with a view model and a case number: 3, 4, 5, 6, 8 and 10 appear there, and a comment mentions 11. By the comments, 5 and 6 select HomeSource, and other cases back buttons like "再试一次" and "清空". Of the cases shown, only case 3, passed to accountPanel as onOpenPlayer, ties it to playback, so the name is mostly wrong.

I'm renaming the type to HomeAction and leaving its constructor and case numbering untouched. Splitting it into one class per case might be cleaner, but it would change every construction site and the dispatch logic. This is meant to be a name-only change. I also keep the existing parameter and local names such as playbackLambda and playbackLambda2 for now. Renaming those too would widen the change across several constructors and signatures without any gain in behaviour. They can follow later.

Because of the unchecked casts, every place that stores the type has to switch at the same time. That means the imports, the LibraryListContent and LibraryScreenContent constructors, the casts in both invoke methods, and the accountPanel and accountCard signatures. If a producer still built the old type while a consumer cast to the new one, the casts would fail at runtime. Since the old class goes away entirely, the compiler should catch any leftover reference. I still need to grep the remaining files, including comments that name the type, like the ones in ScreenContent and PlaylistScreenItems.

Tests should pin down that behaviour is identical. The library list still adds the "hero" item and adds "now" only when song is non-null. The login action passed through accountPanel reaches accountCard and dispatches the same case. The retry and clear buttons in PlaylistScreenItems still dispatch cases 8 and 10 on the same view model.